When the user taps either button in the baby tips dialog, the listener also receives onCancelClick as the dialog closes. A "set" tap therefore reports a cancel as well, and callers get conflicting signals. Only dismissals that happen without a button tap should count as cancel.

Right now onDismiss in BaByTipsDialogFragment calls mOnDialogClickListener.onCancelClick() on every dismissal, and its Javadoc says so. onViewClicked handles tv_baby_no_set and tv_baby_to_set and reports to the listener, and it probably dismisses the dialog afterward. That triggers onDismiss, so a button tap sends a second callback, always onCancelClick. I could drop the callback from onDismiss and override onCancel, but onCancel misses some dismissal paths, such as a programmatic dismiss. So I'll keep onDismiss and add a mButtonClicked flag instead.

onViewClicked sets the flag before the switch. onDismiss calls onCancelClick only when the flag is false, and then clears it so a reused fragment starts fresh next time. The Javadoc needs updating too. Tests should check three things: back or an outside tap gives exactly one onCancelClick, tapping tv_baby_to_set gives no onCancelClick, and showing the same instance again still reports cancel correctly.